ImageLoader is not thread-safe. The per-URL load states in mImageModels and the shared static bitmap cache are read and written both from the main thread (scanning, unloading, cache lookups) and from the loader threads' completion and cancel callbacks, with no coordination. Concurrent access can corrupt these maps or leave a URL in a stale state, so images may never load, may reload for no reason, or may be wrongly dropped. Loading, unloading and cache lookups should behave consistently when callbacks arrive while the UI is scanning or unloading.

Right now nothing in ImageLoader coordinates threads. scan(position), unloadImage(url, imageView) and getCachedBitmap run on the main thread. imageLoaded and imageLoadCanceled come in through ImageLoadThread.Callback from the loader threads. All of them touch mImageModels, whose entries pack a load state in the low 4 bits and an error count in the next 4. They also touch sBitmapCache, which every loader instance shares because it is static. getCachedBitmap checks for a recycled bitmap and then removes the entry from both maps, and imageLoaded writes into the cache and updates state. Either can interleave with the other, and with scan deciding whether to start a download, so state transitions get lost or the maps are corrupted.

There are two scopes of shared data, so I want two locks. The model states belong to one loader, and the instance monitor fits them. I make scan, unloadImage, getCachedBitmap, imageLoaded and imageLoadCanceled synchronized, so each of these read-modify-write sequences on a URL's state is atomic against the others. The cache is static, and one instance's monitor does nothing to stop another loader touching it. So accesses to sBitmapCache get their own lock on the cache object: the lookup-and-evict block in getCachedBitmap, and the bodies of setBitmapCache and removeCachedBitmap. I considered swapping the maps for concurrent collections. That would not make compound steps atomic, such as checking a state and then starting a download, or checking isRecycled and then removing the entry.

The lock order is always instance first, then cache, and never the reverse. That holds in getCachedBitmap and in imageLoaded calling setBitmapCache. setBitmapCache and removeCachedBitmap are not synchronized on the instance themselves, so a caller holding only the cache lock never reaches for an instance lock. I still need to check that nothing inside these synchronized methods blocks on the main thread while holding the lock, or waits on a loader thread that needs the same lock. The callbacks appear to post a Message to mHandler and return, which should be fine. I'll also document the locking rule next to the state-encoding comment.

A test should run imageLoaded and imageLoadCanceled from background threads while the main thread calls scan and unloadImage on the same URLs. It should check that each URL ends in a consistent state and that the cache is never corrupted. It should also confirm that a recycled cached bitmap removes both the cache entry and the model, so the next scan restarts that URL from state 0. Finally, two loaders sharing the cache concurrently must not throw.